Many options on the general, layout and keyboard settings screens are saved but have no effect on the main screen. Switching to the dark theme does nothing until the app is restarted. The text box and button text sizes, button heights, number of text tabs, autocomplete of the profile's phrases, the extra rotated field for the person opposite, the placement of the action buttons and of the on-screen keyboard, hiding the soft keyboard, and key-based navigation with a visible focus are all ignored. The main screen should follow these settings as soon as the user comes back to it.

Today `MainActivity` reads `darkthemesettings` once in `onCreate`, before `setContentView`. `onRestart` reloads the strings, calls `loadSettings`, and refreshes categories and speech corrections when flags say they changed. `loadSettings` only sets the main layout background, the text box's text and background colours, and the TTS engine. Everything else the settings screens write, such as text sizes, tabs, autocomplete, the rotated field, layout positions and keyboard navigation keys, is never read. The settings look broken, and that is the cause.

The theme cannot be applied to a view tree that already exists. So I keep the value read in `onCreate` in a field. In `onRestart` I compare it with the stored preference and call `recreate()` on a mismatch, returning at once so the rest of the restart work does not run on an activity that is being replaced. Everything else can be changed in place, so it goes into `loadSettings`, which already runs from both `onCreate` and `onRestart`.

In `loadSettings` I give the text box and the new rotated field the same colours and the `textboxtextsize` size. A `TextWatcher` mirrors the text box into the rotated field. The field is visible only when the extra-field option is on and the full version is owned. The action buttons move to index 0 or 1 of the text row. The keyboard grid is removed and re-inserted before the category scroll, before the phrase scroll, or at the end, depending on `positionkeyboard`. Category and phrase buttons get their text sizes from the settings and a minimum height from `SpeechHelper`. A small `dp` helper replaces the inline `applyDimension` call.

Tabs need care when the count changes. Before resizing `tabTexts` I save the current box text. Growing the array leaves null slots, so I fill them with empty strings. If the current tab falls outside a shrunken array, I go back to tab 0 and load its text. With one tab the tab strip is hidden. Autocomplete builds a de-duplicated phrase list from all categories, skipping empty pieces, and uses a `StyledArrayAdapter`. When autocomplete is turned off, the adapter is set to null so stale suggestions disappear. The dropdown anchors to the text box or to the whole row. Autocomplete also runs after `loadCategories` in `onCreate` and at the end of `onRestart`, after categories may have been reloaded.

For key navigation I handle key-up events only, and only when navigation is enabled. The toggle key walks through the children of the visible tab, action, category, keyboard and phrase layouts in that order and wraps to the start. I restore the previous button's background before highlighting the next. The select key clicks the focused view. The highlight should match the colour preview in the general settings, but `buildFocusDrawable` there is an instance method that uses the activity's own prefs. I make it static, taking a `Context`, and update its two callers in `GeneralPreferences`. The menu key opens the settings menu. Showing or hiding the on-screen keyboard is saved to `enablecustomkeyboard`, and `onCreate` restores it.

A Robolectric test should leave and re-enter the main screen with stored preferences. It should check that a custom colour scheme reaches the background, the text colour and the phrase buttons, and that the dark theme yields `R.style.DarkTheme` after recreation. It should check that the text sizes scale with `scaledDensity`. It should also check that autocomplete can only be turned on after buying the full version. Tab text retention, keyboard placement, and focus wrap-around with background restore are also worth pinning down.